The browse-record list callback still casts its result to a list of BrowseNewsRecordEntity. The record entity now has a broader name, so this callback should use BrowseRecordEntity for the activity's records. It should do so consistently with the rest of the codebase, which is being renamed at the same time.

BrowseRecordListCallback hides the loading layout when a result arrives. If the object is non-null, it casts it to an ArrayList of BrowseNewsRecordEntity and stores it in activity.records. It then hands the list to the adapter, notifies the adapter and hides the tips view. The entity type is now named BrowseRecordEntity, so both the import and the cast have to follow. A leftover reference to the old name would not compile. The cast is unchecked, as before: any non-null result is assumed to be the record list, and the change leaves that behaviour alone.

The field type of activity.records and the adapter's setRecords parameter probably need the same element type. I still need to check them, along with the task that produces this result, so the generic types line up everywhere. A test should show that a non-null result list reaches the adapter and hides the loading and tips views.